The roster row binding wraps AQuery calls in explicit casts back to AQuery, even though those calls already return an AQuery-typed value. The casts clutter the code and raise redundant-cast warnings. The same cleanup is wanted across the other screens that load images, so it is done consistently.

In the roster adapter's row binding, `imageLoaderHelper.recycle(view)` is cast to `com.androidquery.AQuery`, and later `loader.id(viewHolder.profileImage)` is cast the same way before `image(helper_Url, options)` runs. Since these calls already return the AQuery type, probably through AQuery's self-typed fluent API, the casts do nothing at runtime; they only add noise and warnings. I'm removing them and leaving the rest as it is: the placeholder is set first, the fallback bitmap is decoded, and the image load uses the same options.

The same pattern appears in many screens (chat, settings, profile editing, subject creation, search lists, about-people), so I'm removing those casts too. I'll also drop the other casts that become redundant in nearby code, like `getStringExtra` results cast to `String`. I'm not adding new behavior. The test is that the project builds cleanly without cast warnings and that roster avatars still show the placeholder before the real image loads.